The stream ad source still depends on the old mediation adapter abstraction for video-capable native ads, along with its resource callback. That abstraction has been reworked and its methods renamed, so the stream source has to follow it or it will stop building against the adapters. The video limit must behave exactly as it does today. An ad keeps video only while fewer than the configured maximum of other unopened stream entries already have video. Stream ads, including those shown through the new list placement, depend on this limit to keep loading correctly.

Today `StreamAdSource` implements `MediationAdapter2.ResourceCallback`, and each time an adapter reports its resources it runs a gate. If `hasVideo()` is false, it calls `finishLoading()` at once. If the adapter has video and `getAvailableVideosCount` is below `settings.limits.maxVideo`, it starts an async `checkVideo(this)`. Otherwise it calls `setVideoEnabled(false)` and then finishes. When the check returns, `onVideoChecked` counts again, because entries may have changed in the meantime. It enables video only if the check succeeded and the fresh count is still below the limit, and then finishes. The count walks `entries`, skips opened ones, keeps only adapters of the mediation-adapter type, leaves out the calling adapter itself, and counts those whose video is enabled.

The need is purely a matter of keeping up. The adapter type is now `VideoMediationAdapter`, and its vocabulary has changed. The question "may this ad carry video" is `isVideoAllowed`. Finishing the load is `onBannerLoaded`. Switching video on or off is `prepareVideo(boolean)`. Asking whether an adapter currently has video on is `isVideoAvailable`. Every use in this class needs to map one-to-one onto those: the implemented callback interface, both callback signatures, the `instanceof` and cast in the counter, and the import.

I could keep a thin compatibility type under the old name, or check for both types in the counter. Either would split the population the limit is computed over. An old-type adapter and a new-type one would then not count against each other, and the cap would silently loosen. A straight move to the new type keeps a single population and leaves the gating logic, the comparisons and the ordering untouched. I will keep the parameter name `mediationAdapter2` for now. It is unclear as a name but harmless, and renaming it is a separate tidy-up.

Some edge cases have to survive. The comparison stays strictly "less than" `maxVideo`, so with a limit of 2 and two other unopened entries with video, the new ad is turned off. The calling adapter is excluded by identity, so it never counts against itself. Opened entries and adapters not of the video type are ignored. The recount after the async check must stay. One thing still needs a look: `isVideoAvailable` on the adapter should reflect what `prepareVideo` set. If it means something like "the device could play video" instead of "video was enabled here", the count would drift. Everything else that implements or calls the old resource callback has to move with this class too, probably including the adapters themselves.

A test should pin down the gate directly. With `maxVideo` 2 and two other unopened video entries, a third adapter gets `prepareVideo(false)` followed by `onBannerLoaded` and no check. With one such entry, `checkVideo` is called. An opened entry and the adapter's own entry do not raise the count. In `onVideoChecked`, an entry that gained video during the check causes video to be refused even though the check succeeded.